The quick-menu code in the email view dialog identifies each option by a bare integer. Reply is 6, reply all is 7, forward is 14, mark as unread is 3, previous is 8, next is 9 and delete is 4. The same numbers are typed again in the selection handler. The edit dialog has the same problem. Nothing shows what the numbers mean or that they have to match between the two places. A typo or a renumbering elsewhere could quietly route a tap to the wrong action. The menus should use shared, named command identifiers so they read clearly and stay consistent. Behaviour must not change.

Today `onQuickMenuShow` in the view dialog registers seven options on the `AccessibleOptionsMenu` using raw ids. `onQuickMenuOptionSelected` then switches on those same literals to call `reply`, `replyAll`, `forward`, `previousMessage`, `nextMessage` or `deleteMessage`. The mark-as case deliberately does nothing. Adding an option and handling it are two separate places, linked only by the fact that the same number appears in both. Nothing ties 14 to "forward" except the string next to it. The edit dialog uses 10 through 13 the same way. So the two dialogs probably share one numbering space that nobody has written down.

My plan is to refer to named constants on `MAEmailActivity`, such as `COMMAND_REPLY`, `COMMAND_FORWARD`, `COMMAND_MARK_AS` and `COMMAND_DELETE_EMAIL`. The edit dialog gets the same treatment with `COMMAND_SEND` and `COMMAND_DISCARD`. I could declare private constants in each dialog instead. But the numbers already look like one scheme across the email screens, and the activity is the natural owner. Keeping them in one class prevents two dialogs from inventing clashing ids. Java requires switch labels to be compile-time constants, so they must be `static final int` fields with literal initializers, not values computed at runtime. Their values have to match the current literals exactly. If they drift, the menu order and the handlers stay consistent with each other but no longer match whatever else in the activity still uses the raw numbers. The activity's own handling of these ids probably still uses literals, and it needs a look.

I also need to check that no two constants collide, since duplicate case labels would fail to compile. A test should open each dialog's quick menu, select every option, and confirm the expected method runs. For mark-as in the view dialog, it should confirm that nothing happens. Behaviour otherwise stays identical, including menu order and the calls to `super.onQuickMenuShow`.